The application's accessor for the logged-in user is moving to a clearer name, and every caller, including the incoming-call screen, must follow. Otherwise the build breaks. Call answering and the "close" video-call order must keep working exactly as they do now.

This activity asks Apps.getInstance() for the current user twice. The first time is when it reads the call extras, where the user is stored in this.user next to callerId and callId. The second is when it builds the "close" message for the "video_call" feature, whose sender is getEquipOpenfireJid() followed by "/Smack". Both calls go through getUser(). The same accessor is being renamed to getUserInfo() across the project, so these two call sites must switch. I could keep a getUser() that delegates to the new name, but that leaves two names for one thing. A clean rename of every caller avoids that drift.

I expect no change in behaviour, assuming the renamed accessor returns the same User object the old one did. Its body still needs a look. Null handling stays as it is. Many other screens and listeners call the same accessor and have to change too, for example VideoActivity, BatteryActivity, GuideUI and the robot-binding activities. A project-wide search should confirm that no getUser() call remains. To test it, I would check that the project compiles and that the close order's sender is still the equipment JID with "/Smack" appended.